The balance-payment step (tap pay, confirm the "确认使用购物卡支付?" dialog, get the screen it opens) lives only inside the Area E job tests. Other areas' tests, probably the new bargain tests, need the same step, so it should be shared, not copied.

Today AreaEJobsTest has a private static payWithBalance(Activity confirm). It taps R.id.tv_btn_confirm_pay and casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts through Jobs.shows that the dialog's decor view reads "确认使用购物卡支付?", clicks BUTTON_POSITIVE, calls settle(), and returns started(confirm). Nothing in it depends on Area E. It only uses Jobs helpers and the confirm screen, so it can move into Jobs as a public static with the same body. That follows how tabView and clickText are moving out of AreaCJobsTest. Copying it into each new test class would only duplicate the dialog text check.

In Jobs I need imports for org.junit.Assert.assertTrue and androidx.appcompat.app.AlertDialog. The cast has to stay on the appcompat type, since that is what the confirm screen shows. In AreaEJobsTest I drop the private method and statically import Jobs.payWithBalance, so its call sites stay as they are. The Area E payment tests are the check here: they should pass with no other edits, and later callers should get the same returned intent and the same dialog assertion.